When the weekly user log fails to load, the screen keeps showing the previous list rows as if they were current. This happens both when the request fails and when the response can't be parsed. It should show the empty-list message instead, and the failure should be logged, so users aren't misled by stale data.

In the handler's message switch, case 2 (a failed request) does nothing beyond a comment noting it just closes the dialog and leaves the screen as it was. In the success path, a JSONException is logged but the views are left untouched. A generic Exception is swallowed silently. So after any failure, listView still shows whatever rows it had before, and listview_nulltext stays hidden.

I'll make every failure branch do the same thing: show listview_nulltext and set listView to GONE. Each branch should also log. The default branch already logs the same "数据加载失败" message using the class name, so I'll reuse that for case 2 and for the generic catch, passing the exception in the catch. I'll toggle visibility rather than clear the adapter. That matches how the empty state is probably shown on success and keeps the fix small. A test should pin down that after a successful load, a case-2 message or malformed JSON hides the list and shows the empty text.